The main menu has no way to reach the sports events, the parental category locks for live TV, movies and series, the theme picker, or the speed test. Users should be able to open each of these screens from the menu. Right now they can't be reached from anywhere, so the features are effectively missing from the app.

The fragment factory only knows how to construct a fixed set of fragments with their constructor dependencies, such as EpgGuideFragment, RecordingsFragment and FilePickerFragment. Anything it doesn't match falls through to super.instantiate. That path can't supply a ViewModelFactory or an adapter, so it can't build fragments like these that take constructor arguments. The menu is about to list Screen entries for ParentalCategoriesFragment, EventCategoriesFragment with SportsEventsFragment, ThemesFragment and SpeedTestDialogFragment. Each of those needs its own branch here, or opening it would probably fail at instantiation.

I'm following the existing pattern of one when-branch per class and passing factory plus a fresh adapter where the constructor takes one. ParentalCategoriesFragment gets a CategoryLockAdapter and EventCategoriesFragment gets a MenuAdapter, which matches its aliased NavigationAdapter import. ThemesFragment takes the ThemeAdapter first and the factory second, so the argument order matters there. The speed test is a DialogFragment, and the menu shows it through this same factory with a "type" bundle. A test should check that each new class comes back as the right type and not through the default path.